Every "Random item from list" routine in this class, and in many other activities and filler classes, prints its result through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so readers have to open it to learn that it takes the prefix builder, the picked item and a stream. I want the helper to have a clear, descriptive name and every caller updated to it, with output unchanged. Nobody should have to guess at this shared call again.

Each demo method in RandomListDemo4 follows the same pattern. It builds or fills a list of strings and shuffles it with ListUtils.shuffle, using either a fresh Random or one returned by a helper such as LogHelper.addAllAndNewRandom or ListUtils.addOneAndNewRandom. It then captures System.out and calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the item cast to String from ListUtils.pickRandom, and the stream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Its name gives no hint of that, and the class name a_2 is unclear too.

The fix is a rename that leaves behavior alone. I will call the class StringBuilderHelper and the method appendAndPrint. That matches what the arguments suggest and reads naturally at the call site. I am keeping the same package, android.support.v4.media, so that only the simple names change. Moving it into a utility package would also touch package-private access and every fully qualified reference, and that is a separate decision.

The callers use the fully qualified name inline instead of an import, and I will keep that form. Switching to an import in each file would be neater, but it would mean editing import blocks across many files. It could also collide with other simple names in those files, and the point here is only to make the one call legible. The argument order stays the same, and so do the cast to String and the prefix literal. Each call site then changes only in the qualified method name.

The main risk is coverage. This call appears in many places in RandomListDemo4, and it also appears in RandomListDemo, several FillerActivity and PlaceholderActivity classes, FillerRoutines, Diagnostics and demo4. Some of those calls use pickRandom, some use randomItem, pickItem or randomElement, and some pass System.out directly instead of a local. A single missed reference to a_2 will stop the build, so after renaming I will search the whole project for a_2.A and a_2. The helper's own source file still needs a look. Its class declaration and method name have to change, and nothing else there should move. I also need to check whether anything reaches the helper by reflection or string name, because a compiler would not catch that.

There are a few behavioral edge cases to keep intact. Several methods throw and wrap an exception right after printing. Others return a fixed literal such as "troublesome", or print further lines after the random item. Because only the callee's name changes, the order of output and of exceptions stays the same. The ClassCastException risk from the String cast is also unchanged, which one caller's comment already mentions.

For tests, I want one to pin down that the printed line is still the prefix "Random item from list: " followed by an element that was actually in the list. The demo's printed lines should keep their order, and methods that return literals should return the same literals. A build-level check that no reference to the old name remains would catch a missed caller in the other files.